The patrolling hedgehog enemy is implemented under a class called RippleEffect. The name does not describe what the class does. It loads the "ejik" hedgehog texture and walks back and forth, which has nothing to do with a ripple. Anyone reading the level loading code, the stomp handling, or the tests has to remember this mapping. The class should carry a name that says it is the hedgehog, with no change in behaviour.

LevelScreen builds the hedgehog from a map object. It loads "Monsters/ejik.png" as "ejik", constructs a RippleEffect, and applies the optional movex and time properties. The stomp handler checks whether the stomped body's user data class equals RippleEffect.class and, if so, applies a 0.4 vertical impulse at the player's position; Tile gets 0.2. Even the stomp comment talks about "RippleEffect", and that reads as a visual effect rather than an enemy. The class's own doc comment already calls it a patrolling entity. The tests already call their local variables hedgehog, so the mismatch shows up everywhere. I am renaming the class to Hedgehog rather than just adding comments, because the class name is what appears in the import, the instanceof check and the getClass comparison.

This is a pure rename, so every reference has to move together. In LevelScreen that means the import, the construction site, and the exact-class comparison in the stomp branch along with its comment. getClass() == Hedgehog.class is an exact match, so the renamed type still has to be the one constructed here; it is. LevelScreenTest finds the hedgehog with instanceof, and EnemyRulesTest constructs it directly. Both need updating. Any other users of RippleEffect across the project still need a look. The existing tests should keep passing unchanged in substance. The patrol test expects an x velocity of 2 after launch(2, 1) and 30 frames, and the stomp test locates the hedgehog among the layers. Together they pin down that behaviour did not change.